In the playlist screen's row painters, names no longer match meaning. TextRow stores the list height in a field called rowIndex and returns it from getHeight(), so the name hides what the value is. The playlist's font fields are named after sizes and styles they don't have. Rename them so the code reads truthfully, with no change in behaviour.

In TextRow, the constructor's fourth argument and the field it fills are named rowIndex. But getHeight() returns that value, and PlaylistCanvas passes listHeight there; its own comment says TextRow gets listHeight as its height. So the value is a pixel height, not an index, and I rename both the parameter and the field to height. ItemPanel has the same fault with selectedIndex, which also carries the height, and the font fields in PlaylistCanvas are misnamed too. For example, smallFont is really SIZE_MEDIUM and selectedFont is small bold. So the renames go together, and with them the accessors, the callers and the comments that describe fonts.

I am only renaming, not changing logic, because the values already flow where they should. The layout math and the fonts chosen have to stay exactly the same. rowHeight in TextRow keeps its margin-based formula. A check should confirm that getHeight() still returns the listHeight passed in, and that the row count and the fonts on screen don't change.